The cart-count registration in the web view and FAQ fragments casts the host activity twice, first to BaseActivity and then to CartCheckoutResultNotifier, before handing it to the event manager. This is noisy and hides what the host really has to be. Registration and removal should take the host as a BaseActivity directly, with cart count updates behaving as before.

Right now onStart in WebViewFragment passes `(CartCheckoutResultNotifier) (BaseActivity) getActivity()` to `eventManager.addCartCountListener`, and onStop passes the same expression to `removeCartCountListener`. FAQHomeFragment does the same with the fully qualified `ApiRequestManager.CartCheckoutResultNotifier`. The inner cast to BaseActivity already pins down the host type. If BaseActivity itself provides the notifier type, or the event manager's methods accept a BaseActivity, the outer cast adds nothing. I still need to confirm which of these holds before relying on it. If neither does, both fragments stop compiling.

I will drop the outer cast in both places in both fragments and remove the now-unused CartCheckoutResultNotifier import here. The BaseActivity cast stays, so a host of any other type still throws. I will update the comment to say "the cast" instead of "these casts". Add and remove must still get the same activity object so onStop actually unregisters it. A test should check that a cart count change reaches the activity while the fragment is started and no longer reaches it after onStop.